The deep cloner fails or quietly misbehaves on several common JDK collection types. Cloning an EnumSet, an EnumMap, or a list returned by Arrays.asList fails, because none of them has a usable no-argument constructor. Sorted sets, sorted maps and priority queues built with a custom comparator come back with natural ordering, which reorders elements or throws when the elements aren't Comparable. Cloning should work for these types and keep their ordering, so callers can deep-copy ordinary data structures without wrapping them first.

Today every Collection and every Map goes through newInstance(type). That method looks up the no-argument constructor and calls it, and the caller then refills the copy element by element with deep clones. It works for plain ArrayList or HashMap. It breaks in three ways. EnumSet's concrete subclasses and EnumMap have no no-argument constructor, so the reflective call fails and the caller gets "No usable no-argument constructor". Arrays$ArrayList is fixed-size and also lacks such a constructor. TreeSet, TreeMap and PriorityQueue do construct, but their comparator is dropped, so the copy silently uses natural ordering.

For comparator-bearing types I'll add an overload of newInstance that takes a Comparator and reflectively calls the type's Comparator constructor. When the comparator is null it falls back to the no-argument path, so natural-ordered and anonymous-subclass cases behave as they do now. I pull the comparator from SortedSet, PriorityQueue or SortedMap before instantiating. Failures get wrapped in CloneNotSupportedException with the cause attached, matching the existing style. The SortedSet check comes before the PriorityQueue one only for readability, since the two don't overlap.

EnumSet is special because its elements are enum constants, which the cloner presumably shares rather than copies. So the set's own clone() is a correct deep copy, and I register it in copies right away. For EnumMap I use its copy constructor. The copy then carries the source's key type, and the refill loop overwrites the values with deep clones. The keys are enums and map to themselves. Arrays$ArrayList can't be subclassed or built reflectively, so I match it by class name. I create Arrays.asList over a fresh array of the same size and register it before filling. That keeps a list that contains itself from recursing forever. Then I set each slot.

Tests should check several things. A TreeSet or TreeMap with a reverse comparator keeps that order, and the comparator is carried over to the copy. A PriorityQueue polls in comparator order. An EnumSet and an EnumMap clone to distinct instances with equal contents, and the EnumMap values are deep-copied. The EnumMap case should include an empty map, since only the copy constructor knows the key type then. An Arrays.asList result stays fixed-size with deep-copied elements. A self-referencing Arrays.asList list resolves to its own copy.